When an organisation announcement's body contains a semicolon, such as "明早八点;东门集合", the announcement list should still show the full text as it was sent. Today only titles are checked, so a body that is cut short or split at the semicolon would go unnoticed. Bodies must reach the list intact, whatever punctuation they contain, or operators may miss part of a notice like where to gather.

The announcement test publishes two SysMessage payloads, one on "solrotra/sys" and one on "1/org". It waits for both notifications and for the fragment's adapter to hold two items, then checks only the sorted titles. Nothing checks the content field. The org message's body has no punctuation, so any place that tokenises the payload, probably on ';' as a field separator, would never be exercised. My guess is that the receiving side splits the built message on a delimiter and keeps only the first piece of the body. I still need to look at how SysMessage.buildMsg and the parser on the app side agree on framing before I change either one.

For the test, I'm putting a semicolon in the middle of the org body. I'm collecting content from each mDataList entry next to the title, sorting, and asserting the exact list "[今晚十点系统维护一小时, 明早八点;东门集合]". Sorting keeps the check independent of arrival order, which the existing title check already relies on. Checking the whole content string catches both truncation and stray leftover separators. The system message stays plain, as a control. Whatever parsing fix follows has to keep the title/content boundary unambiguous, so a title containing the delimiter may also be worth a look later.